SliderControl no longer compiles against the Button base class: its overrides of getHoverOffset, onMousePressed and onMouseReleased do not match the names Button now uses. The slider's hover state, click-to-set and drag release need to keep working as before.

SliderControl extends Button and overrides three hooks with @Override. It returns 0 from getHoverOffset, and onMousePressed calls the super method before computing ratio from mouseX and calling applyValue. onMouseReleased clears dragging. The Button API is being renamed to getHoverState, mousePressed and mouseReleased. Callers elsewhere already move to the new names, such as BaseLootScreen calling slot.mousePressed. With the old names the @Override annotations fail. If they were dropped, the methods would silently become unrelated methods that nothing calls, so the slider would stop responding.

The fix is to rename the three overrides and the super call. Their bodies stay unchanged, so the ratio math and the dragging reset behave as they do now. I should still check that Button's new signatures take the same parameters. A quick test should press the slider and confirm the value updates, then check that releasing the mouse ends the drag.